Bound controls such as tables cannot show their data today. The session's data manager knows no context nodes, so every node lookup comes back empty, and a view has no way to ask the server for the rows it needs. Row elements should be delivered page by page: a view asks for a range, the request goes out with the next round trip, and the reply fills the node so the control redraws. A view that only asks for a page should not also queue a regular user action. Without this, tables and similar data-bound controls stay blank.

Right now WdpSession builds its data manager in the field initializer as a plain WdpDataManager with no arguments, and its getNode always returns null. Anything bound to a data source therefore has nothing to read. The page manager already exists, takes its state from the Pages node of a server reply via setupFromXML, and is constructed in the session constructor. The data nodes have to load their elements through it, so the data manager needs a reference to it. That means building the data manager in the constructor, after mPageManager. A field initializer cannot do this, because it runs before the constructor body where the page manager is made.

There are two hooks to add in the session, both probably calling page manager methods that I still need to write. In the XML setup, after the pages are parsed, the page manager has to notify its value-change listeners so that nodes waiting on pages take the new elements and their controls refresh. In the event-sending path, after the children and the automation manager fire their value changes, the page manager has to fire any pending page request events so they join the current event list. A WdpPageRequestActionEvent exists only to start that round trip. So I skip adding it to eventList itself and let the request events stand for it. Other actions are still added as before. The form-request flag and locking stay unchanged either way.

Edge cases include a reply without a Pages node, where no notification happens, and null keys in getNode. Tests should check four things: a page request event sends the page requests but not the event itself; an ordinary action still goes into the list; listeners fire after a reply with Pages; and getNode returns the same node for repeated keys.